A deferred deep link can point at an aging entry, and that entry should open the matching cached AI-photo style. Today nothing in the style view model can resolve it from a style id. Wanted: the caller gets the style, or nothing when the id is missing or unmatched, delivered on the main thread so it can drive the UI.

Right now the view model has no way to go from a style id to a style for a deep-link caller. The style list is already cached by AvatarListRepository.getStyleCache(), and parseStyleList can turn its json into style objects. I'll reuse those instead of making a network request, because a deferred link fires at startup and the cache is probably enough. I read the cache and parse it on Dispatchers.IO inside viewModelScope, look for the first entry whose styleId equals the given id, and then switch to Dispatchers.Main to call the callback.

There are edge cases. A null styleId skips the lookup and yields null. A missing cache passes null json to parseStyleList, and I still need to check that it copes with that. When nothing matches, firstOrNull also gives null. The callback type is loose (Any?), probably to fit the deep-link dispatcher's existing signature. Other files need to call this method from the deep-link handling. A test should cover a match, a null id, no match, and an empty cache, and it should check that the callback runs on the main thread.